The restful request helpers leak their HTTP client when a call fails. The connection manager is shut down only after a response parses successfully, so any exception on the way leaves it open. POST and PUT requests also crash with a NullPointerException when a parameter value is null, while GET and DELETE send such a value as "null". In addition, a response whose entity has no Content-Type header fails inside the default parser. Every call should release its client however it ends, null form values should behave like the query-string route, and a missing Content-Type should fall back to the default parser.

Each invoke-style method in UFSRestfulRequestBase creates its own client, builds the request, executes it and hands the response to respParser.parse. It calls client.getConnectionManager().shutdown() as the last statement inside the try block. The catch clauses for URISyntaxException, IOException and the other exception type wrap the error in a CallFailException and rethrow it. When anything before the shutdown line throws, the shutdown never runs and the client's connections stay open. That covers request building, execute, and a parse that throws. Four methods share this shape, including the streaming one that passes a StreamParserCallback, so all four need the same fix.

I am moving the shutdown into a finally clause on each of those try blocks. The other option would be to repeat the shutdown in every catch branch. That triples the duplication, and it still misses any unchecked exception, such as the NPE described below. With finally, the release happens once on every exit path. The ordering constraint in the existing comment still holds: the body has to be fully parsed before shutdown, and finally runs after parse returns, so that stays true. The method's doc comment should also say the client is shut down when the call fails.

The NPE comes from building form parameters with entry.getValue().toString(). The existing comment already notes that the query-string route sends a null as "null". Concatenating with an empty string gives the same result for POST and PUT and keeps the two routes consistent. Skipping null entries would be the alternative, but that silently changes what the server receives and makes the routes disagree. I'll replace the comment with one that describes the new behaviour.

In HttpRespParser, the default callback reads resp.getEntity().getContentType().getValue(). When no parser is supplied and the header is absent, that dereferences null. The comment there already says unmatched values fall back to the null-key parser. So when the header is missing I'll pass null to getParserByContentType and let it pick the null-key parser. The old comment claims the entity must carry the header, so it needs rewording, and the org.apache.http.Header import has to be added. A missing entity would still fail, and I'm not addressing that here.

Tests should pin down four things. A POST or PUT with a null parameter value should send "null" in the form body instead of throwing. When execute throws an IOException, the caller should get a CallFailException and the connection manager should still be shut down, which is easiest to check with a mock client. A normal successful call should still parse before shutdown. A response with no Content-Type header should be parsed by the null-key parser.